The view-binding classes in the presentation layer look up view IDs through an IdRes class, but each one imports it from a different package. This one uses app.common.core, others use app.core.main, app.resources, app.client.main or app.common.base. That scatter makes the bindings fragile and hard to keep consistent with the layouts. The people-details binding and its siblings should all resolve IDs from the same single shared resource class, so every lookup points at the same source of truth.

Right now PeopleDetailsFragment_ViewBinding imports IdRes from app.common.core. It uses it for four lookups: recycle_view for the list, and send_pass_card_button, add_new_view and delete_employee_button for the three click bindings. The click bindings forward to onSendPassCardClick, onAddNewClick and onDeleteEmployeeClick. The sibling bindings each pull IdRes from some other package. That kind of drift breaks as soon as one of those holders moves or falls out of sync with the layout. I want every binding to go through the generated R class in app.resources and use R.id.* for lookups.

I'm not renaming the packages until they line up. R.id is the canonical generated source for layout IDs, so pointing at it removes the duplicate holders and fixes the problem at the root. In this file the change is the import plus the four ID references. The field names, message strings, binding calls and the empty delete handler stay as they are. The same swap is needed in SearchFragment, PeopleListFragment, ContactSearchSystemFragment, SystemDetailsAreaFragment, SearchContactAddExistingContactActivity and probably other bindings too. Every referenced name has to exist as an id in the resource set behind app.resources.R, so I still need to check that. A test should inflate fragment_people_details, run the binding, and assert that mRecyclerView is non-null and that clicking each of the three buttons invokes its handler.